When a request has no query parameters (a null or empty map), the built URLs end in "?null". This happens, for example, in the my-games URL and the thread replies URL. The server gets a bogus query string. With no parameters, these URLs should carry nothing after the "?".

Right now encodeUrl starts encodeStr as null. It only fills it in when toNameValuePairs returns a non-empty list, and that list is null when the map is null or empty. Callers such as getMyGamesURL and getRepliesUrl append the result straight after "?". Java string concatenation turns a null reference into the text "null", so the URL ends in "?null". The simplest fix is to start encodeStr as an empty string. That way every caller that concatenates gets a bare "?" and no literal "null". I could instead make each caller leave out the "?" when there are no parameters, but that means touching many call sites. A trailing "?" with nothing after it is probably harmless to the server. Other callers may compare the result to null, and those still need a look.

I'll update the comments in encodeUrl and the two URL builders so they describe the bare "?". A test should pass null and an empty map to encodeUrl and expect "". It should check that getMyGamesURL ends in "versions?", and that a map holding a=1 and b="x y" still encodes to "a=1&b=x+y".